TextStyleInvoker stores the style it captures from a TextStyleRenderer.render call as a project-specific TextStyleConfig. The renderer now draws material3's Text and takes Compose's TextStyle, so the captured style no longer matches what the replayed call expects. The invoker should hold a Compose TextStyle so replays pass it through directly.

TextStyleInvoker is a Function2 that records every argument of one TextStyleRenderer.render call: label, modifier, timing longs, font size, line limits, onValueChange, style and the changed/default flags. It replays them later. Its style field and constructor parameter are typed as textstyle.TextStyleConfig. The new TextStyleRenderer.render takes a nullable androidx.compose.ui.text.TextStyle and falls back to LocalTextStyle.current when bit 11 of the defaults is set or the style is null. A TextStyleConfig cannot be handed to it.

I could convert between the two at replay time, but that would need a mapping nobody has defined. The simpler fix is to retype the field and constructor parameter to TextStyle and swap the import. Any call sites that build this invoker with a TextStyleConfig still need checking. The field order, the flags and the other fields stay as they are. A test should capture a TextStyle, invoke the invoker, and confirm that the same instance reaches render.